The user-info form adapter is hard to read in two places. The view for the ID-card row is called `idInputField`, which reads almost the same as the plain `inputView` next to it and does not say it holds the ID card. The name row also sets its input type with a bare `192`, so nobody can tell which keyboard behaviour is meant without looking it up. I want the names and values to say what they mean. How the form behaves must not change: the name limit, the ID-card keyboard and the way typed values are saved all stay as they are.

On each bind, the row first removes the `TextWatcher`s stored in the tags of the plain `inputView` and of the `CustomKeyboardEditText`. It hides the ID-card field, clears the filters and resets the input type to `TYPE_CLASS_TEXT`. After that it branches on `item.key`. For "name" it adds a `NameLengthFilter` and sets the input type to `TYPE_CLASS_TEXT or 192`. For "idCard" it fills and shows the custom field and hides `inputView`. Finally it attaches a fresh `NameTextWatcher` and a fresh `IdCardTextWatcher`. The logic is sound. The problem is only what a reader has to decode.

The value 192 is 0xC0, which is `InputType.TYPE_TEXT_VARIATION_PHONETIC`. Using the framework constant gives the same bits, so the keyboard the user gets does not change. It also makes clear that the literal is a text variation and not a stray flag. I could leave the number and add a comment, but a comment can drift away from the value, and the constant cannot. For the view, I am renaming `idInputField` to `idCardInput`. That separates it from `inputView` and matches `IdCardTextWatcher` and the "idCard" key. The layout id `R.id.id_input_field_idcard` stays as it is, because renaming it would spread into the XML for no gain. I am renaming every use in the bind, including the watcher removal, the visibility reset and the tag assignment, so no mixed names are left behind.

The order matters and does not move. Old watchers are removed before `setText` runs, and new ones are attached at the end. Otherwise a reused row would write the new value into the previous item. I am giving `ChoicePickItem` the same kind of clean-up: clearer lambda and index names and no redundant cast. Its behaviour should also stay the same.

A test should check three things. A "name" row's input type equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PHONETIC`, and its filters include `NameLengthFilter`. An "idCard" row shows the custom field and hides `inputView`. Rebinding a recycled row to another item leaves the first item's value untouched.